A download currently writes straight into its destination file, so while a track is still arriving a partial file already sits at the final path, where other code can find and use it as if it were complete. The destination file should only appear once the whole body has arrived.

Right now `download` opens a `FileOutputStream` on the target `file` and copies into it, reporting progress as it goes. In the `finally` block it disconnects and deletes the file unless `complete` is set. That cleans up afterwards, but for the whole transfer the real path holds a growing, incomplete file. Anything that treats the file's existence as "cached", or opens it, can pick up truncated audio.

I will write to a sibling file named after the target with ".part" appended, then rename it onto `file` once the copy finishes. Keeping the temporary file in the same directory, rather than a separate temp location, probably keeps the rename a plain move on one filesystem. The `finally` block then only disconnects. After it, if the callback stopped the transfer, I delete the part file and return quietly. If `renameTo` fails, I delete the part file and throw an `IOException` naming the target. A test should check that the target never exists mid-transfer, that its bytes match the served file afterwards, and that a cancelled transfer leaves no target file.